The real-time billing screen's view model uses misleading names. The field holding the last known address is called an error message, the first address is called a hint, two fields called start and end time actually hold latitude and longitude, and the one-second duration timer job is named as if it were a location job. Please give these honest names so the billing and save-record code can be read and maintained safely, without changing behaviour.

Right now the save-record listener stores a record only when `errorMessage` is non-empty. That looks like an error check, but `LocationUpdateHandler` writes the latest `addrStr` into `errorMessage`, so it is really the end address. `firstStation` comes from `hint`, which `LocationRequestCoroutine` fills with the first address. `startTime` and `endTime` receive latitude and longitude, `priceText` holds the mode title, and `locationJob` is the duration tick loop in the toggle actions. The existing comments already have to explain what `errorMessage` and `hint` hold, which shows the names are wrong. Renaming the fields is better than adding more comments. The save condition and the field mapping stay the same, only spelled honestly.

Every user has to follow the rename: the fragment, both toggle actions, the location handler and coroutine. The layout bindings probably need it too and still need a look. While I'm here I want to drop the redundant `toFloat()` and `toString()` calls. This only keeps the mileage text unchanged if `distance` is already a `Float`, and I must confirm that. A test should check that first and last addresses land in `firstStation` and `endStation`, that nothing saves while the end address is empty, and that the `Mileage` string format stays the same.